TextLayoutHolder is typed against the wrong types. The text it lays out is declared as a Bounds, and the value it tracks to decide when to rebuild is declared as a ColorScheme. In fact the holder should take the annotated text to be laid out and rebuild when the layout direction changes. Callers with real text and a direction cannot use the class as it is, and the misleading types hide what it does.

At present the holder stores a Bounds in the bounds field, takes a Bounds in its constructor, and keeps a ColorScheme in the colorScheme field. The update method takes a ColorScheme and rebuilds paragraphLayout in three cases: no layout exists yet, the incoming value is a different instance by reference, or the layout reports itself stale. Otherwise it keeps the layout it has. What the holder actually needs is an AnnotatedString for the text and a LayoutDirection as the input whose change forces a relayout. So I am retyping the field, the constructor parameter and the update parameter to those Compose types. I am keeping the names bounds and colorScheme for now, even though they no longer fit, so that call sites reading those fields keep compiling.

The reference comparison in update still works, because LayoutDirection is an enum and equal values are the same instance. Callers that construct the holder or call update probably pass the old types, so they will need a look and likely changes. Whatever builds paragraphLayout from these fields probably needs the same review. A test should check three things: a first update with no layout builds one, repeating the same direction with a layout that is not stale keeps the existing layout, and switching between Ltr and Rtl rebuilds it.